Login platforms are identified by bare integers spread across the code: the mine screen's analytics switches for login/logout success and failure, the login presenter's button handlers, and the HTTP API's credential builder. Someone reading `case 2:` has to remember that 2 means Google, 1 Twitter, 0 Facebook and 3 Line, and a mismatch between files would silently send the wrong analytics event or credentials. I want these places to refer to platforms by readable names that are defined once, with no change in behaviour or in the values exchanged.

In MinePresenter, each login and logout result handler switches on `event.platform` twice, once for the failure path and once for the success path. The cases are the literals 2, 1, 0 and 3, and they map to the "google", "twitter", "facebook" and "line" suffixes of the analytics action string. The same codes appear in LoginPresenter, which passes 2, 0 and 1 to `AccountManager.login`, and in FMHttpAPI, which picks credential fields per code. Nothing ties these together except the comment in FMHttpAPI. That is why a typo or a reordering would go unnoticed.

`AccountManager` already owns `login` and is probably where the event's platform value comes from, so I will define named constants there: PLATFORM_FACEBOOK, PLATFORM_TWITTER, PLATFORM_GOOGLE and PLATFORM_LINE. Each keeps its current integer. Java switch labels need compile-time constants, so these have to be `static final int`. An enum would read better, but it would change the type of `event.platform` and the `login` signature, and the value still has to be turned into a number for the API. That is a larger change than this readability fix needs.

All four switches in MinePresenter get the named labels, and so do LoginPresenter's three calls and FMHttpAPI's switch. Behaviour has to stay identical. Values outside 0–3 still match no case, and in the HTTP code they still post only "platform". In MinePresenter an unmatched value leaves `actionEvent` as whatever it held before the switch, which stays the same. A test should check that each constant equals its old literal, so that Google is 2, Twitter 1, Facebook 0 and Line 3. It should also check that a result event for each platform, success and failure, login and logout, produces the same action string as before. I should also search the project for any other remaining platform literals.